The call view and the conference participant list each build a contact's display name from first and last name with their own copy of the same logic. Display names should come from one shared place, so that both screens format names consistently and future tweaks apply everywhere.

In ActiveCallController, the remote party's name is built inline. A null first or last name becomes an empty string, the two parts are joined with a space, and the result is trimmed. If it comes out empty, the code falls back to something else further down. ConferenceParticipantsFragment repeats the same expression for each CallTarget and falls back to the number when the name is empty. Two copies of this logic will drift the moment someone changes one, for example how null parts are handled.

I am moving the expression into a static formatName(first, last) in AppUtils, which both callers will reach through a new import. A helper on CallTarget would be tempting, but that class belongs to the XSI library package, so a utility on our side fits better. The helper has to keep the current behaviour exactly. Both null gives an empty string, so the callers' empty checks still trigger their fallbacks. One null gives the other name with no stray space, and both present gives "First Last". Tests should cover those cases, plus whitespace-only input trimming to empty.